JNetCommand objects are created with bare integers (0, 5) for their originator, so nobody reading the call site can tell where a command came from. Callers should say the origin by name, using the named originator values JNetCommand now offers, instead of passing unexplained numbers.

Here the applet's init path builds a LOADGUID command with a literal 0 as the second argument. setInputStream does the same for its LOADSTREAM command, which carries the stream and its name. In a sibling file, the externally triggered command path passes 5, and the EXIT and LOADGUID paths pass 0. These numbers are the originator, and they mean nothing at the call site. JNetCommand now exposes an Originator enumeration, so every construction should name its source. I map 0 to Originator.UNDEFINED and 5 to Originator.EXTERNAL, keeping each caller's existing meaning.

This is better than adding named int constants, because the compiler then rejects stray integers. That only holds if the int-taking constructors are gone, and I should confirm that. Any code that reads the originator back and compares it to 0 or 5 still needs a look, probably somewhere in JNetCommand or the command processing. A test should check that a command built with each Originator value reports that same value back, and that dispatch by originator is unchanged.